When a trace-cut outline starts off the left (or top) edge of the picture, the exported sticker comes out with an empty transparent strip on the opposite side. The cut region keeps the outline's full width (or height) even though part of the outline lies outside the picture. The result should be cropped to exactly the part of the picture the outline covers, with no clear band on the right or bottom. It matters because users often trace loosely past the picture edge, and the padding makes the sticker look off-centre and smaller than it should. A test should guard this.

In `getClampedBounds`, the path's bounds are clamped to the bitmap in an odd order. It first takes `width` and `height` as the smaller of the path's extent and the bitmap's size. It then moves `left` and `top` up to 0 if they were negative, and rebuilds `right` as `left + width` and `bottom` as `top + height`, capped at the bitmap's size. When `left` started negative, moving it to 0 without shrinking `width` pushes `right` past the outline's real right edge. The crop then includes picture columns the outline never covered, and those become a transparent band once the outside is cleared. The same happens vertically when `top` is negative.

The fix is to clamp each edge on its own: `left` and `top` at 0, `right` and `bottom` at the bitmap's width and height. The crop is then the intersection of the outline's box with the picture. The intermediate `width` and `height` are no longer needed. I prefer this to adjusting `width` by the amount `left` moved. That would reach the same rectangle with more arithmetic, and it still would not say plainly what the code means.

Cases I check. An outline wholly inside the picture gives the same rectangle as before, because the clamps do nothing. An outline that overhangs only the right or bottom edge also gives the same result, because `left` and `top` stay put and the far edge is capped as before. An outline wider than the picture on both sides gives the full width either way. Only an overhang on the left or top changes, and that is the bug. An outline lying entirely off the picture can still yield `right` less than `left`. The old code could do that too, so what happens downstream with such a rectangle still needs a look separately.

For the test I want a picture that is not square, so the view's fit-to-picture scale matters. The existing `drawCircle` computes its scale as `min(width, height) / 400`, which is only correct for a 400x400 picture. I generalise it to take the picture size and circle parameters, and scale by the smaller of the two width and height ratios. The old no-argument form becomes a call with the original 150,250 radius 120 on 400x400, so the existing test is unaffected. I also pull the studio-to-editor setup into one helper taking the picture's width and height, so the new test does not copy it.

The new case uses a 200x400 red picture and a circle at 40,200 of radius 80, so the outline runs from x −40 to 120 and y 120 to 280. The correct crop is x 0..120 by y 120..280, which is 120x160. Scaled into the 512 export that is 384x512, centred, so red spans roughly x 64 to 448. Under the old clamping the crop would have been 160 wide, square, filling the export from the left. The test asserts transparency at x 56 and 456 on the middle row, y 256, and red at x 72 and 440. The left check fails under the old code, where that column is still red picture.

Both assertions sit well inside the edges, at a few export pixels, so anti-aliasing at the boundary should not make the test flaky. I reuse the export helper the existing test probably already relies on, rather than adding another way to read the result.